The ad setup code in AdActivity and SplashActivity is harder to read than it needs to be. It copies `this.prefs` and the remote config object into extra local variables with different names, adds needless parentheses, unboxes by hand and casts where none is needed. A reader has to stop and check whether those locals point at something other than the shared prefs or the same config, which they do not. The code should say directly what it touches. Ad preference storage, the random interstitial pick and the remote config fetch must behave exactly as they do now.

In `applyAdConfig`, `this.prefs` is copied into `adsTypePrefs` and later into `targetPrefs`. The `AppSession` editor comes from `adsTypePrefs.context`, and the chosen interstitial id is written through `targetPrefs`. Nothing in the method appears to reassign `this.prefs` between each copy and its use, so both aliases are the same object under another name. Each one only invites the question of whether a different store is meant. SplashActivity has the same pattern: `config` and `fetchConfig` are both just `remoteConfig`. It also casts the fetch task to `c.b.b.b.j.E` before chaining, and the constructor wraps a builder in parentheses before calling `.a()`.

I'm going with plain inlining of each alias at its use site. Adding a field or pulling out a helper for the `AppSession` write would be a bigger change than this cleanup calls for. The fallback `fallbackAdsType.longValue()` can use auto-unboxing. The null check already guards it and the other branch is `0L`, so the ternary yields the same long. The `(int) adsTypeValue` cast, the synchronous `commit()`, and the `nextInt(4) + 1` pick all stay as they are.

Two things need checking before I rely on this. First, the lambdas in SplashActivity now capture `remoteConfig` directly instead of the local alias. That only compiles if `remoteConfig` is effectively final or a field, so I need to look at how it is declared. Second, dropping the cast to `E` assumes the declared type `c.b.b.b.j.h` exposes the two-argument `a(executor, continuation)` overload that returns something chainable. I have to confirm the method exists there and that overload resolution still picks the same method. Any other callers of these classes are unaffected, since no signatures change.

Tests should pin down that behaviour is identical. With unset prefs, the constructor still builds the ad request. When the first map lacks `ads_type`, `applyAdConfig` still stores the value from the second map, or 0 when both lack it. The stored `facebook_int` is still one of the four configured ids. The splash fetch still reaches `SplashTaskListener`.